The presenter-layer type names are hard to follow. The base presenter type returned from getPresenter() carries a numbered name, and the object used to load images is named as if it were presenter state. Fragments and widgets should refer to these types by names that say what they are, so the code is easier to read.

RecommendFragment imports BasePresenter2 and PresenterState from com.app.presenter. Its getPresenter() returns BasePresenter2 and lazily builds a RecommendPresenter. It holds a field named presenterState, set to new PresenterState(-1). The same pattern appears in UserDetailWidget, LoginWidget, the PalCondition widgets, PerfectInformationWidget and VideoSpeedWidget. In VideoSpeedWidget that instance is only used to load a background image, which suggests it works as an image loader. So I am renaming the types to Presenter and ImagePresenter. A shim or alias that keeps the old names alive is the other route, but it would leave two names for one thing.

This is a type rename only. The constructor argument -1 and the lazy-creation logic stay as they are. The field name presenterState stays for now. Every getPresenter() override has to move to the new return type together with the base classes, or it will not compile. A few widgets also import OnViewClickListener from com.app.qe, and I am moving that import to com.app.listener in the same pass. Other callers of the old names still need a search. A build that compiles cleanly is the main check.